A record's status goes stale. A new record that is missing a required value reports INVALID. It keeps reporting INVALID after the value is filled in, because status only reflects the values as they were at creation. Status should follow the record's current values, so users don't see a completed record flagged as invalid.

Right now FormRecordImpl computes invalidValuesCount once, during construction, from the invalid values it finds at that point. The status getter then checks isSynchronized first, and after that it tests invalidValuesCount > 0. A record created with an empty required field, such as "Site" on the header form, therefore stays INVALID whatever importValue does afterwards. Keeping the cached count up to date on every value change would mean hooking each setter. The simpler route is to have the status getter ask valuesInternal.invalid() each time it is read. I'll leave the constructor's count assignment alone, since other code may still read that field, and change its comment to say status recounts. Checking isSynchronized before validity still holds.

The add constructor currently assigns InputMode.EDIT, but a record with no stored values is really in ADD mode, and its own comment says so. I'll switch it to ADD and fix the inputModePermissions comment to match. The test should use createRecord to make a record, check that it starts INVALID, import "Plant A" into Site, and then check that the status is no longer INVALID.